The bold card titles in the developer diagnostics screens use a local `font.FontWeight` type. It does not match the font weight that the Compose text API takes. Titles such as "Cryptographic Engine" should take the standard Compose bold weight, so that the screens share one font-weight type with the rest of Compose.

Today CryptoStatusCard imports `font.FontWeight` and passes `FontWeight.BOLD` into `TextComponent.Text`. That wrapper declares the weight parameter with an unclear type, `s1.k_2`, and forwards it unchanged to `r0.x2_2.b`. Callers therefore depend on a parallel weight type rather than `androidx.compose.ui.text.font.FontWeight`. The title style, by contrast, already uses the real `TextStyle`, which the wrapper wraps in `n1.H_2` itself. I treat the weight the same way. `TextComponent.Text` takes the real `FontWeight` and wraps it in `s1.k_2` only when it is non-null, so callers pass `FontWeight.Companion.getBold()`.

This shared signature change means every caller has to move at the same time. BuildEnvironmentCard and NavigationContent need the same edit, and any other users of `font.FontWeight` probably need a look too. The changed/defaults masks (196614, 65502) stay untouched, because only the argument type changes. A test should render the title and confirm it comes out bold. It should also cover a null weight, which the wrapper now handles with a null check.